On the tag search screen, tag chips in the unselected state show the wrong text colour. This happens both when they are first built and when the user deselects one, either directly or from the list of chosen tags. The colour should be the app's intended unselected chip colour, the same one other screens use, so chips read clearly and look the same everywhere. The request that loads all tags still goes out over plain http. Other screens have moved to https, and this one should use https as well.

Three places in this activity set a chip's text colour by handing `R.id.bnav_rg_btn_ar` straight to `setTextColor`. The first is where each chip from the loaded tag list is created and added to `mFlowLayout`. The second is the click handler's deselect branch, which resets the background and calls `dleTextView`. The third is where removing a selected tag finds the matching chip by tag and un-highlights it. `setTextColor(int)` expects an ARGB value, not a resource reference. So the raw identifier number is read as a colour, and the text ends up an arbitrary, often near-invisible shade. The order adapter already resolves the same reference through `getResources().getColor(...)`, so I'll do that here too.

I'm resolving it at each call site rather than caching it in a field. That keeps the fix local and matches how the adapter does it, and these calls run rarely. All three sites need the same change. If only one were fixed, a chip would change colour depending on whether it was built fresh or deselected. `getResources()` is available because these run inside the Activity, including its anonymous inner classes. The reference is an `R.id` rather than an `R.color`. Whether that resolves to the intended colour still needs a look, but it is the same reference the adapter already uses. I'm also leaving the hot-tags layout branch alone unless it shows the same bug.

Separately, the tag-loading request URL passed to `JsonLoader.getLoader` changes from http to https. This matches the base URL constant and the other activities. The path and query map stay the same. A test should check three things: a freshly built chip's current text colour equals the resolved colour and not the raw identifier value; deselecting a chip restores that colour; and the tag request uses the https scheme.